TradeOrderTest and TradeFundsTest each keep their own private copy of the same helper that fetches the ListView inside a PullToRefreshListView. I want one shared helper that all trade tests can use, so the duplicates go away and later tests don't copy it a third time.

TradeTesting already holds the static helpers these trade tests import, such as next, row and text, plus waitForText and signIn. Meanwhile TradeOrderTest and TradeFundsTest each define an identical private static list(View, int). It casts the view found by id to PullToRefreshListView and returns getRefreshableView(). Moving that method into TradeTesting as a public static is the natural fix, because that class is already the shared home for view-lookup helpers. It needs the PullToRefreshListView import there. A new base class or a separate utility would add structure no one asked for.

In each test I remove the private copy and its PullToRefreshListView import, and add a static import of TradeTesting.list next to the others. Call sites stay the same, since the name and signature don't change. Behaviour is unchanged, including the ClassCastException if the id isn't a pull-to-refresh list. The existing tests passing is enough to check this. They probably still use ListView and View, so those imports stay.